When the SDK is set to offline connectivity mode and the map is moved to an area with no installed map data, the app is never told about it. The map holder's internet connection listener should fire once the configured online connection notification delay has passed, and not before. Areas that have data should stay silent.

The map holder accepts an internet connection listener, and SKMaps exposes both a connectivity mode and an online connection notification delay. As far as I can tell, nothing connects them. Panning an offline map into a region without data never reaches the listener, so the app cannot prompt the user to go online. What I need is a check, when the map settles on a location, for whether data exists there. In offline mode with no data, a notification should be scheduled after the delay. Moving back into covered ground or switching modes should probably cancel it.

The test opens the map and sets offline mode with a 300 ms delay. Moving to Bolzano, where data exists, and idling a second produces no event. Moving to Paris must stay silent after 200 ms and report "internet" exactly once after another 200 ms. That pins down both the gap in data and the timing. I still need to check how the shadow engine answers the data-availability query and how the delay setting is stored.